In the calculation DAO interfaces, the parameter names of `exists` do not match the primary-key columns they stand for. In `IDaoCal_dockeydet`, the names `dockey` and `callno` appear where the key is the cal doc key and the price field type. The `*Ex` arguments are also named `exEntity`. Callers who read these signatures can pass the wrong value, especially where the types are the same. The names and the javadoc should say what each key part really is.

The `exists` method on `IDaoCal_dockeydet` takes an `EFCString`, an `EFCDocKey` and an `EFCOption`, but the names are `dockey` and `callno`. The javadoc also talks about `callno`. These names probably come from another table. They do not describe this table's key, which is company, caldockey and pricefieldtype. Other interfaces in this group have the same problem: `name`/`errorno` on cal_rpt, `vendor` on cal_indexprice, `lineno` on cal_dockey_text. The warnings about argument order are only as useful as the names they mention. So I rename the parameters to `caldockey` and `pricefieldtype` and rewrite the comment to match. The parameter types and order stay as they are, so no caller needs to change and binary compatibility is kept.

For consistency, I also rename `exEntity` to `example` on `removeByEx`, `selByEx` and `countByEx`, and keep `@Deprecated` on `countByEx`. The implementing classes should probably get the same names, because parameter names are not enforced across implementations and still need a look. Nothing changes at runtime. A test only needs to confirm that `exists` still resolves against the correct key columns.